The binding class for the ADCB touch-points screen is out of step with its abstract base class and with the current view model. It reads view model fields that no longer exist, such as progress, title, hint and footer. It overrides members the base class and callback interface probably do not declare. And moving the seek bar never writes anything back. As a result, the screen does not build. Even if it did, the chosen points would not be kept, and submit would not reflect them. The binding needs to work against today's view model and base class, keep the seek bar in two-way sync with the saved progress, and submit the mapped amount.

Right now the binding keeps its view model in a Kotlin property with a custom setter. The setter marks bit 0x800, notifies id 371 and requests a rebind. The base class, though, declares an abstract Java method setViewModel and keeps the view model in mViewModel, which is what the new getViewModel on the base hands back to the screen. A Kotlin property does not implement that abstract setter. So I turn it into an override of setViewModel that stores into mViewModel and does the same dirty-bit, notify and rebind work. Everything that read the property must read mViewModel instead: executeBindings and the click handler.

Several other members don't line up either. The init block tags container, but the base constructor takes rootLayout. The variable hook is an oddly named j5 that always returns false, so setting the view model by id does nothing. I replace it with setVariable. It treats 371, the id setViewModel already notifies, as the view model and returns true for it, and false for anything else. The click entry point becomes onItemClick. That is probably the method the ClickCallback behind mCallback13 declares, but I still need to check that interface.

In executeBindings the dirty-mask structure stays as it is. Each field keeps its own bit plus 0x1800, and registration slots 0 to 10 keep their order. Only the sources change, to what the view model exposes now. Progress comes from savedProgress, description from points, subtitle from credits, hint from payable, title from balance, max from selectedPoints, no-content from mappedResult, footer from touchPointsText, action from remainingText, and submit-enabled from isSubmitEnabled. Error stays as it is. mappedResult's value needs a cast to Boolean?, so its declared type is probably wider than Boolean. I should confirm a boolean is really what it carries when it drives the no-content view. Otherwise the cast will fail at bind time.

The seek bar is the real functional gap. SeekBarListener is an empty class, and it is handed to an unclear helper through an untyped variable. I make it an InverseBindingListener whose onChange writes progressBar.progress into savedProgress. I use a safe call so that nothing happens while no view model is bound. I attach it with SeekBarBindingAdapter.setOnSeekBarChangeListener, passing null for the start, stop and progress-changed listeners, rather than keeping a hand-rolled wrapper. This stays inside the existing 0x1000 full-rebind block, as the comment there says listeners don't depend on view model data. Writing savedProgress will trigger slot 0 and rebind the progress bar to the same value, so I should check this doesn't cause a feedback loop. It probably doesn't, because the value is unchanged.

The submit path keeps its shape. It does nothing without a view model, and otherwise it tracks SDKADCBSubmitClicked. The recache check becomes card.isRecache(), and in that case it posts an Event into submitEventSource. If not, it reads savedProgress and sets ratioSource to pointsToAmount(progress), or to null when progress has no value. Those names need checking against the view model.

Tests should pin down several things. setVariable(371, vm) returns true and base getViewModel returns vm, while other ids return false. Moving the seek bar updates savedProgress, and does nothing when no view model is bound. Each LiveData lands on its view. A click with no view model is a no-op. In recache mode the click posts only the submit event. Otherwise it posts the mapped amount, or null when progress is empty.